The wallet tests assert the server's "not logged in" refusal as the bare number 901, and the Javadoc calls them "wallet jobs". Readers cannot tell what 901 means without looking it up. The assertion should name the refusal, and the comment should say "tests", matching the other suites being tidied.

In WalletRulesTest, the last check has another user try walletpay on order PO6 after markPayable. It expects the refusal 901 and then confirms the balance stays "40.00". The 901 is a magic number. It stands for the not-logged-in errcode, and the test double's auth side probably owns that meaning. I'll reference AuthApi.NOT_LOGGED_IN, the same constant AccountApiTest now uses for resetpassword, and import backend.AuthApi. I'll also change "jobs" to "tests" in the class comment.

I won't declare a local constant in this test, because each suite would then keep its own copy of the code. I need to check that AuthApi.NOT_LOGGED_IN equals 901, so the assertion keeps pinning the same refusal and the balance check still proves nothing was charged. Nothing else about walletpay's behaviour changes. RetrofitCallbackTest deliberately loops over the raw codes 901 and 902, so it can stay as it is.